The Oppo ad class still builds with compiler and lint warnings. The lacked-permission list is a raw ArrayList, and the reward-video params builder sits in redundant parentheses. These should read cleanly and work exactly as before, as part of a wider tidy-up of the ad SDK warnings.

In OppoAd, the permission branch collects missing permissions into a `List<String>` but builds it with a raw `new ArrayList()`. That raises an unchecked-assignment warning. The diamond form gives the same runtime list and lets the type be inferred. In `load()`, the `RewardVideoAdParams.Builder` construction is wrapped in extra parentheses before `setFetchTimeout(3000L).build()`. Member access already binds to the `new` expression, so the parentheses do nothing. Removing them keeps the 3000 ms timeout and the `loadAd` call as they are.

I am not touching anything else in this class, such as permission-request flow or callbacks, because the goal is warning cleanup with no change in behaviour. The same pass covers other files: unused fields and imports, stray semicolons after method bodies, redundant `findViewById` casts, and `valueOf` on literal enum names. No new test is needed. The build should simply compile without these warnings, and the ad load should behave as before.